The "是否开启音乐?" (turn music on?) prompt shown after the splash frames does not remember the player's answer. Choosing yes or no only sets an in-memory value, and that value is not the volume setting the rest of the game reads. The choice is also lost on the next launch. The screen also calls helper, config and key-code names that the surrounding code is moving away from, so it would fall out of step with the rest of the project. Answering the prompt should set the sound level the game uses, full or silent, and keep it across restarts.

Today `MusicScreen` has two states. In state 2 it plays splash frames, either `.av` animations or `.png`/`.gf` images, each for its entry in `frameDurations`. When the last frame ends it either switches to state 1, the music question, or goes straight to the cover when music is not allowed. In state 1, `handleKey` treats one key as yes and one as no. Yes writes `Config.defaultExit` into `GameData2.exitCode` and no writes 0. Both then set `finished` and call `Main.self.showCover()`. Nothing persists the value, and `exitCode` is not what the sound code reads. So the prompt changes nothing the player can hear, and the game asks again on every launch.

The fix is for the answer to land in the real volume setting and be saved at once. Yes should store `GameConfig.defaultVolume` and no should store 0. Both go into the `GameData2` field that holds the sound level, which is probably `energy`; the name is unclear, so I should confirm that the audio code really reads it as volume. After setting it, each branch calls `Prefs.saveSettings` with the permanent store name before leaving for the cover. That way a crash or quit on the cover screen does not drop the choice. I save in `handleKey` rather than trusting a later save point, because it is not clear that the cover or menu always writes settings before exit.

The confirm keys should be the left and right soft keys from `KeyMapper`, to match how other screens read soft keys. The pointer handler already sends taps into `handleKey` with the yes and no key codes. It checks a 50-wide by 40-tall box in each bottom corner, so taps stay in line with key presses without needing their own logic.

The rest is bringing the file in line with the names the other files are moving to. That means `GameConfig` for screen size, `model` and `allowMusic`, and `Util` for `fontHeight`, `font`, `wrap` and `inRect`. It also means `ImageLoader.load`, plus `paint` and `nextFrame` on `AnimPlayer`. The menu also moves to `GameConfig.allowMusic` to decide whether a settings entry exists, so using the same flag here keeps the prompt and the menu agreeing on whether music is available at all. Drawing and frame timing should stay as they are. The animation still advances every third `frameCounter` tick, and the icon, text and colours do not change.

One edge case needs a look. On the E2, E398, L6, L7, K1 and V8 models the labels are drawn swapped, with "否" on the left and "是" on the right. Yet the left tap box already goes to the yes branch, and the left soft key would too. I need to check whether `KeyMapper`'s left and right codes already account for those handsets. If they do not, the player gets the opposite of what the label says. That would need its own fix rather than staying as it is.

A test should pin down the following. In state 1, the left soft key sets the volume field to `defaultVolume`, saves settings and shows the cover. The right soft key sets it to 0, saves and shows the cover. Taps inside the bottom-left and bottom-right boxes behave like those keys. Other keys in state 1, and any key in state 2, change nothing. After a restart, the loaded settings should hold the chosen value.